The settings key holder is still named `SettingKey2`. The name says nothing about what it holds and reads like a leftover duplicate. Every caller that reads an app setting through `AppSettingsManager.getSettingValue` should use a name that says these are app setting keys. This matters because settings code is touched often, and an unclear name slows readers down and invites mistakes. Setting behavior must not change.

In `VibrationSettingCallback`, the notification-vibrate value is read in two places: the branch below API 26, and the final return after the `NotificationUtils.isNotificationFeatureEnabled()` check. Both pass `getSettingValue(SettingKey2.notificationVibrate)` into `ModeCheck.getSettingBoolean` with the "setting_notification_vibrate" key and a false default. The key holder's name is unclear, so I am renaming it to `AppSettingKey` and changing every call site. The key entries stay the same, so resolution and defaults are unchanged. I am not adding a typealias or keeping the old name around. A half-done rename would leave two spellings for the same keys, which is the confusion I am trying to remove.

The call sites are spread across Kotlin and Java: the theme manager, SMS input mode, roaming, caller ID, chatbots search, chat input, the CS call overlay, and the various toggles. Every one has to move together or the build breaks. The compiler catches any I miss, so what remains is checking for reflection or string references to the old name. Tests should confirm that each setting still reads the same default and stored value, including the vibrate path below API 26.